The main screen's drawer menu handler does not line up with how the main activity now exposes its state. It reaches for the binding, view model and preferences under names the activity no longer offers, and it drives the dialog builder and drawer through methods whose meaning is unclear. Choosing "Update" should open the link saved in preferences. "Privacy policy" should show its page with a "Continue" button. Any choice should close the drawer. The main-screen tests depend on all three.

In `MainMenuListener.onNavigationItemSelected`, the update item reads `update_link` from `activity.viewModelInstance.unifiedSource`. At the end the handler calls `activity.binding2.drawerLayout.c()`. The privacy-policy branch builds its dialog with `builder.i(view)` and `builder.f("Continue", DialogButtonListener(4))`. The activity now exposes `binding` and `viewModel`, and the tests reach it the same way, for example `binding.navigationView` and `viewModel.homeResult`. So these references are probably stale. The one-letter builder calls are unclear, and the dialog's view and button would likely not be set as intended.

I want this file to follow the activity's public members, not keep a separate set of aliases. The update link comes from `activity.viewModel.prefs`, with the same default of `"https://update.example"`. Elsewhere the config load writes `update_link` into preferences, so reading it from there matches. The builder gets the plain `setView` and `setPositiveButton` calls. The drawer closes with `closeDrawers()`. `DialogButtonListener` must resolve to the main dialog listener in `app.handlers`. Importing `MainDialogListener` under that alias keeps the call site unchanged. Its request code 4 stays as it is. The other branches stay as they are.

Tests should run menu items through `performIdentifierAction` and let the looper idle. For `lgUpdate`, the next started activity should carry the preference value, not the default. For `lgPrivacyPolicy`, the latest dialog should be an `AlertDialog` that holds a `WebView` and has a "Continue" positive button. After any item, the drawer should no longer be open at `GravityCompat.START`.